Across the registration screen and several other fragments, the choice between Arabic and default strings depends on comparing the saved language preference against a bare literal 1. Nothing in the code says that 1 means Arabic, apart from scattered comments. This makes the checks hard to read, and a change to the encoding could easily miss one of them. The language comparisons should express their meaning by name and should rely on the project's shared definition of the Arabic language value. Behaviour must stay the same: Arabic users still see the _ar messages and everyone else sees the defaults.

The registration validation in RegisterFragment has six checks: first name, last name, mobile, email, password length and verify-password. Each one builds a message the same way. It calls activity.loadLangFromPre(), and if the result equals 1 it reads the _ar string resource, for example invalidfirstname_ar or tooshortpassword_ar. Otherwise it reads the default resource. It then passes the message to DialogHDV.showNotify. A comment says a saved language of 1 picks the _ar strings. The same literal comparison appears in OnePayFragment, AccountDetailListFragment, PayListFragment, ProfileListFragment, NewProfileFragment and NewPaymentFragment, for greetings, token errors and validation messages.

The issue is the magic number. Nothing ties 1 to Arabic except comments, so the meaning is implicit and repeated everywhere. I want each comparison to use a named value from com.britenex.app.global.Constants, namely Constants.LANG_ARA. That means importing Constants here and in the other fragments. I'm assuming LANG_ARA holds the same value that loadLangFromPre returns for Arabic, presumably 1. I still need to check that against Constants and against whatever writes the preference. If the values differ, every Arabic user silently gets default strings.

Another option would be a helper on MainActivity, such as an isArabic method, or collapsing each if/else into a small function that picks the resource. That would cut more duplication. However, it changes the activity's surface and restructures every call site. Replacing the literal with the shared constant is the narrowest edit. It keeps each branch and message exactly as it is, and a helper can come later. Because the comparison keeps the form constant == loadLangFromPre(), the behaviour stays the same only if LANG_ARA holds the value that loadLangFromPre returns for Arabic. The registerToServer call still passes the raw loadLangFromPre() value, and I'm leaving that untouched.

Any value other than the Arabic one continues to fall through to the default strings. The comment above the first check still says "1", so it may deserve updating to refer to the constant. For tests, the key point is that with the stored preference set to the Arabic value, each empty-field case (and the short-password and mismatched verify-password cases) shows the _ar message. With any other value, the default message should appear. A unit check that Constants.LANG_ARA equals the value saved on choosing Arabic would catch drift between the two.